View models such as ProcessingFeaturesViewModel still expose single-letter members: a factory named `a`, a user LiveData named `v`. The fragments that call them are hard to read and review. Give these view-model members descriptive names so the call sites say what they do. Behaviour must not change.

In this fragment the view model comes from `ProcessingFeaturesViewModel.a`, and it is always given the fixed "DEFAULT_PROFILE_ID". The fragment then observes the field `v` on the view lifecycle owner to drive `updateVinVisibility`. A reader cannot tell that `a` is the factory or that `v` holds the user without opening the view model. The same view model is used in SetupProcessingFeaturesFragment, where `E` and `z` are just as opaque. I am renaming members on the view models and updating every caller, not adding wrappers or comments, so that one name stays in use for each thing. Here `a` becomes `Factory` and `v` becomes `user`.

The edit is purely mechanical. The profile id argument, the `getViewModelStore()` owner and the view-lifecycle binding all stay exactly as they are. The other fragments that use these view models need the same renames: SetupProcessingFeaturesFragment, ImporterFragment, SetupFrameFragment and VideoRecordFragment. Probably more callers exist, and a project-wide search should find them. Compiling the project is the main check. Existing tests that refer to the old names need updating, and they should still pass unchanged otherwise.